When the settings screen is closed, the Bluetooth device scan it started keeps going. The receiver listening for found devices also stays registered after the activity is destroyed. This leaks the receiver, keeps the radio busy searching and uses battery for no reason. Closing the screen should stop discovery and unregister the receiver. The existing screen test should confirm that both happen.

Right now `bluetoothScanning` in the settings activity registers `mReceiver` for found devices and starts discovery on `bluetoothAdapter`. That only happens when an adapter was found. Nothing undoes it on teardown, so after the activity goes away the receiver stays registered with a dead context and discovery keeps running. I'll override `onDestroy`, call super, and then, guarded by `bluetoothAdapter != null` to match the condition under which scanning was set up, unregister `mReceiver` and call `cancelDiscovery`. I'm choosing `onDestroy` rather than `onStop` because the scan is probably started once during setup, not in `onStart`. Tearing it down in `onStop` would leave a returning user with no scan. `cancelDiscovery` can throw, for example on a missing permission, so I'll wrap it in a try/catch and ignore the failure. Unregistering happens first and does not depend on it.

In `ScreensTest`, the Bluetooth list test currently throws away the controller. I'll keep the `ActivityController` so I can call `destroy()` at the end. Then I'll assert two things: the shadow application has no receiver for `BluetoothDevice.ACTION_FOUND`, and `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is false. That needs a `BluetoothAdapter` import.